The view models compare server response codes against bare integer literals: 1 for success, 1000 for a multi-error reply, 1001 for an expired session and -1 for failure. These numbers are repeated across every screen's response handling, including the official shop products and sorting-type calls. Nothing ties them together or says what they mean. A mistyped or changed code could go unnoticed in one place. The meaning of each branch should be clear from its label. A change to the server contract should have to be made in only one place. Runtime behaviour must stay exactly the same.

In OfficialShopProductsViewModel, both network callbacks branch on responseCode using raw literals. The official shop products call and the sorting-type list call each use a `when` with arms for 1, 1000, 1001 and -1, plus an else. Both error-body paths also test `errorBaseResponse.responseCode == 1001` before looking at the error list. The only documentation of what the numbers mean is in scattered comments, such as the note that a 1001 code in the error body is checked before the error list.

The cause is duplication rather than a defect. The same four codes appear here, in OrderDetailViewModel, LoginViewModel, LogoutViewModel and probably other view models. They are scattered magic numbers. I want named values in the shared `com.cyvelor.onlinestore.utils.Constants`: API_SUCCESS_CODE, API_MULTI_ERROR_CODE, INVALID_SESSION_CODE and API_FAILED_CODE. Each file imports Constants and uses these names in place of the literals. I put them in that shared utility, not in private constants inside each view model or in a per-class companion object. A per-class copy would just move the duplication around and defeat the point of a single source of truth. An enum would be cleaner in theory, but responseCode is compared as a plain number across the project. Switching to an enum would force changes to the response models and to each `when`. Top-level values with the same numbers keep the edit mechanical.

For Kotlin's `when (responseCode)` to match arms against these names, they have to be values of the same integer type as responseCode. Making them `const val` is the natural choice, and I need to confirm that is how they are declared. If responseCode is nullable, the subject comparison behaves as before: a null still falls through to else, just as it did with literals. The -1 arm becomes API_FAILED_CODE. I need to make sure that constant really holds -1 and not 0 or another failure convention.

Some literals are not in a condition but are passed as arguments. In the other view models, showError is called with a hard-coded 1000. Those sites should use API_MULTI_ERROR_CODE too, so no bare 1000 is left behind. In this file the showError calls pass responseCode through rather than a literal, so the matching arms are the main thing to replace. The code 500 that other error paths report is a different concept, an HTTP-style fallback. It is not one of the four API codes, so I leave it out of this change rather than invent a name for it.

Every file that uses the names needs the import. The OrderDetail, Login and Logout view models change in the same way, and the remaining view models should be checked for leftover literals with a search for `1001`, `1000` and `-1 ->` across the view model package.

A test should confirm behaviour is unchanged. It feeds each callback a body with codes 1, 1000, 1001 and -1 and checks that showOfficialShopProducts or showSortingTypeList, showError and showInvalidSession are called. For 1000 it should cover all three cases: an errorList with entries, an empty errorList and a null errorList. An error body with code 1001 must still reach showInvalidSession before the error list is checked. It is also worth asserting that each constant equals its expected number, so a future edit to Constants cannot silently reroute every screen.